The weekly K-line chart lacks a check that a live quote arriving early in the week after the last weekly candle opens a new candle. Week boundaries are easy to get wrong, for example through the GMT+8 session alignment. Such a quote could be folded into the previous week's bar instead of starting a new one. I want test coverage that pins down the correct weekly rollover.

The existing tests in DrawKLineFTest cover candles appearing as live quotes arrive, such as waiting for a fourth candle, but none covers the weekly period right after a week boundary. I am adding a test only. Whether the production code already handles this still needs a look when the test runs. To build the case I take sessionStart() and read it in a GMT+8 Calendar. Then I step back to this week's Monday with (DAY_OF_WEEK + 5) % 7 days, which maps Monday to 0 and Sunday to 6. I seed two weekly bars at 1.1000 with putBars, 7 days apart, starting 21 days before that Monday, so the last bar starts 14 days back.

After open(10, 2), I wait for the "udp:26001:101,EURUSD" subscription so the quote is not pushed before the chart listens. The quote is put an hour into the week following the last candle, at week - 7 days + 3600 seconds. An hour in, rather than exactly on the boundary, avoids ambiguity over which side an exact-boundary timestamp belongs to. The test then expects getXValCount() to reach 3, which shows the quote opened a new weekly candle instead of updating the second one.